StateSetterLambda and the subclass that shares its constructor only accept typed MutableState arguments. They are also not usable as the app's own one-argument callback type. Newer screen and callback code passes states as plain objects and expects that callback interface. That code cannot build or hand these setters around as it is, so it should be able to.

Today StateSetterLambda implements Function1, Q2.c_2 and functions.Function1, and its constructor takes two MutableState parameters that it stores directly. The subclass StateChangeAction forwards the same typed parameters. Callers that hold states as Object therefore cannot construct it without casting. Code that wants an app.functions.OneArgFunction cannot accept it at all. I plan to widen the constructor to take Object for both states and cast them to MutableState once inside, so the fields keep their MutableState type and every reader of valueState and loadingState stays unchanged. I will also add OneArgFunction to the implemented interfaces and move the Intrinsics import to lang.Intrinsics, matching what StringStateLambda gets.

StateChangeAction will change its signature to match. A wrong argument now fails with a ClassCastException at construction time rather than at compile time. A test should build the setter with real states, invoke it per kind, and check that a non-state argument fails immediately.